Choosing a music track fails when an NPC dialogue is still open and the music tab's widget group hasn't loaded. The track name never gets typed into the search box. Selecting a track should close the dialogue first and then still type the name.

The new test sets up a client with only widget 162/37 present, which is probably the chatbox input, and no music group loaded. It opens an NPC dialogue and calls MusicUnlocker.selectMusicTrack("Track B"). It expects the dialogue to be closed afterwards and "type Track B" to appear in the action log. So today selectMusicTrack probably bails out early when the music group is missing, or it types while the dialogue is still up. I need to confirm which in the implementation. The fix is to clear any open dialogue first. The missing music group should then not stop the typing step.

A related test elsewhere shows that DialogHelper.continueDialogUntilClosed now returns and leaves the dialogue open when it reaches options it cannot answer, and does not loop. So dismissing the dialogue must not spin forever. The tick limit in that test guards against this. The MusicUnlocker test should pin down two things: the dialogue gets closed, and the typing still happens.